The amber button takes its loading-spinner and rich-label arguments under names that differ between screens: one payment screen passes the styled label as `annotated`, another as `richLabel`. Its `busy` argument also collides with the screen-level `busy` state. Call sites should use a single, unambiguous pair of names.

In BrokenRenewal the composable already has a `busy` parameter that gates the buttons positionally via `!busy`. Each AmberBtn call then passes a named `busy = toast == ...` meaning "show the spinner for this particular action". Reading `!busy` and `busy = ...` side by side is easy to misread as the same flag. The styled label is also passed under two different names across the payment screens, which suggests the button's signature has drifted or carries aliases. I rename the spinner argument to `spin` and settle on `labelA` for the AnnotatedString label, matching the `priceTagA` naming for the annotated variant.

I keep this a pure rename and leave the expressions alone: `toast == credits.plan`, `toast == "once:" + credits.plan`, and the enabled flag all stay as they are. AmberBtn's own definition has to change with these call sites, and I still need to search for any other caller using the old names, since a stale named argument won't compile. A compile is the main check. A UI test could confirm the spinner still appears only on the matching action while the other stays idle.